When several settings items share one common editor, that editor is supposed to show their shared value only if every field holds the same data, and show UNDEFINED otherwise. Today a null value in some fields and a non-null value in others can be taken for agreement, so the common editor shows a value that doesn't reflect the mixed state. The same problem affects partial fields.

In SettingsPanel, both the whole-field loop and the partial-field loop compare each field's data with the previous one. They only do this comparison when lastData is non-null. The guard is meant to skip the first iteration, but it also skips any comparison that follows a null value. If fields hold {null, "x"}, the second field is never compared, because lastData is still null. So allDataEqual stays true and the common editor shows "x" instead of UNDEFINED. Sequences like {null, null, "x"} slip through too, because each null skips the check. But {"x", null} is caught, since ObjectUtils.isDifferent probably treats a value against null as different.

I'll track the first iteration with a separate boolean, firstField, instead of overloading null as "no previous value". That way every field after the first is compared, including comparisons where one side or both sides are null. The partial-field loop, which uses getPartialData(partialIndex), has the identical flaw and needs the same fix.

A test should cover several cases:
- fields holding {null, value} and {value, null, other} give the mixed-state outcome;
- all-null fields and all-equal non-null fields still count as equal;
- a single field always counts as equal.